Tapping a suggestion checks whether the navigation drawer is open through a static `DrawerLayout.l(...)` call. That call is not a clear or dependable API. The drawer-open check should use the real DrawerLayout API, so the click still either hands off to the header image or closes the screen as intended.

Today SuggestionClickListener decides what to do by passing the NavigationView from activity.binding.contentBinding (cast to MultiViewBinding, field contentB) to a static `DrawerLayout.l`. If that returns true, it performs a click on the header's timestampView. Otherwise it closes the screen. The name `l` is unclear and is not part of DrawerLayout's public API. The same pattern appears in the handleBack methods of several other screens, which probably need the same fix so they stay consistent. The intent is plainly "is this drawer open", so I'll get the NavigationView's parent, cast it to DrawerLayout and call isDrawerOpen with the NavigationView.

A risk is that the parent may not actually be a DrawerLayout, which would throw a ClassCastException. That is worth checking against the layout. Note that the local `drawerLayout` variable holds sideBinding and is not the view being queried. A test should confirm that the open drawer routes to performClick and the closed drawer falls through to the else branch.